The teacher message screen and the other Hilt fragments no longer build with the project's current Hilt setup or with the current accessors on the view models and the session store. Update them so they compile and are injected as before. The screens should look and behave exactly as they do now, including the rule that an SMS permission value of 1 blocks sending messages.

Right now TeacherMessageFragment has the short `@AndroidEntryPoint` form and extends `Fragment` directly. That relies on the Hilt Gradle plugin rewriting its superclass. Our setup no longer depends on that rewrite, so I'm switching to the long form, `@AndroidEntryPoint(Fragment::class)`, and extending the generated `Hilt_TeacherMessageFragment`. StudentMessageFragment already extends its `Hilt_` base but still has the bare annotation, so it needs the argument and a `Fragment` import. Keeping the plugin would avoid touching every fragment, but the explicit form is clearer and doesn't depend on the build tooling.

The accessors have moved in both directions. The view models now expose their live data through functions such as `getMessageLiveData()`. SessionManagement now exposes properties such as `smsPermission` and `teacherId`. Every call site has to follow, in the fragments shown and probably in other files I still need to check. The permission check itself stays as it is: a null value falls through to the send screen, and non-numeric text still throws in `toInt`. A test should confirm that injection succeeds, that the message list renders, and that a value of 1 still blocks the send screen.